The garden-plant removal in the settings dialog's click handler calls a repository method named `removeFavoritePlant`, even though it removes a plant from the user's garden through the `garden/remove` endpoint. Across the repository and API layers, names like this misdescribe what the calls do. The names should match their behaviour so the code reads correctly and is harder to misuse.

When the user confirms in this dialog, the click listener reads the plant id from `plantGardenSettingActivity.viewModel.plant.value!!` and calls `repository.removeFavoritePlant` with it. It runs the call on the io scheduler and delivers the result to a `ReminderFetchObserver` on the main thread. The call hits `garden/remove` and deletes a garden entry, not a favorite. Its old name is one of a group of mismatched names. Others are `flag`/`report` for like/unlike, `getGardenPlant` for adding, and `uploadPostImages` for creating a question. Together they make the call site look like it touches favorites.

I'm renaming the repository and `ApiService` methods together. This call site becomes `removeGardenPlant`, with the same argument, schedulers and observer, so its behaviour doesn't change. The `!!` null risk stays as the existing comment describes. Every other caller and the repository tests have to move to the new names too, or the build breaks. The tests should keep checking that adding plant 3 and then removing it leaves the garden empty.